The settings tests that import a config address (a multi-repository file that should offer a repo picker, and a web page that should end in the "加载失败" error dialog) repeat the same add-source, enter-address, wait-for-dialog steps. They wait in different ways: one waits only for any new showing dialog, not the expected one. These tests should share one way of importing. It should wait until the dialog with the expected title is showing, so each test checks the right dialog and reads clearly.

Today `multiRepositoryConfigOffersReposAndBase64RepoImports` calls `addSource(1)`, captures the input dialog, enters the address with BUTTON_POSITIVE, then uses `waitForNewDialog`. That helper only settles until `latest()` differs from the input dialog and is showing. It doesn't check which dialog appeared, so a transient or error dialog could satisfy it, and the repo count assertion would then run against the wrong list. `webPageAnswerShowsTheErrorDialog` repeats the same steps inline, but its wait also checks the title "加载失败". I'll fold both into one extension on SettingActivity, `importConfig(url, title)`. It adds a source, enters the URL, and settles until `latest()` is showing with `shadowOf(latest()).title` equal to the given title. The repo test then passes "选择仓库" and reads the adapter count straight from `latest()`.

Keying the wait on the title rather than on "different from the input dialog" makes the capture of the input dialog unnecessary. That works provided the input dialog's own title never matches the target title, which seems likely given "导入" versus the result titles. The settle's `what` label becomes the title, which keeps timeout messages meaningful. Once no caller needs `waitForNewDialog`, I'll delete it. The other tests in this class (such as the imported-config one) need a look to see whether they could use the helper too. The tests should keep pinning that the multi-repo import shows the "选择仓库" list with two entries and that picking the second imports both stub sites in order.